Fragments across the app still reach their hosting activity through `lifecycleActivity`, an accessor we want to stop depending on. They should use the standard `activity` property instead, for both dependency injection and closing the screen. Behaviour should not change, including doing nothing when the fragment is detached.

In AutoNoOffersFragment, `injectDependencies` casts `lifecycleActivity` to `AutoResultActivity` to get its component and inject the no-offers module. `close` calls `lifecycleActivity?.finish()`, and its comment relies on that accessor being null once the fragment is detached. I want every fragment to go through the standard `activity` property. That means swapping the accessor at both call sites here and updating the comment so it names `activity`. The semantics stay the same: `activity` is also null when detached, so the safe call in `close` still does nothing then. The unchecked cast in injection still throws if the host is not an `AutoResultActivity`.

The same mechanical swap is needed in the other fragments and bottom sheets that inject through their host's component. That includes the `activity!!.finish()` in the offer detail fragment, which still throws when detached. I'm doing a plain rename rather than adding a shared helper because the fragments cast to several different activity types. Tests should pin down that injection still succeeds under the right host and that `close` is a no-op after detach.